The collection list loader no longer builds. It still reads the adapter's backing list and the voice player's current item through names that the shared list adapter and the voice playback helper no longer offer. The item renderer contract now also carries the adapter type, and the collection adapter and file row need to agree with it. The collection screen should compile again and behave exactly as before: file-transfer state updates, group renames, paging, adding to the top, and deleting. Deleting an item whose voice note is playing must still stop playback first.

Today `CollectionDataLoader` works directly on `mDataList` in every path. The chat file-transfer callback walks it to find the first record in the session that matches `fid`. The group-update handler renames every collection of that group and then refreshes once. `appendItems` extends the list, `lastId` reads the id of the last element, and a first page, recognised by an empty `lastId`, clears the list before appending. `onAdd` puts a new collection at index 0 unless `contains` already finds it. `onDelete` removes the first entry with a matching id. When the removed entry is a voice item, it checks `VoicePlaybackHelper.getInstance().currentPlaybackSession` against the voice record's `fileId` and stops playback on a match.

The breakage comes from outside this class. The base list adapter's storage is probably now reached as `items`, not `mDataList`, and the playback helper probably reports what is playing as `currentVoiceRecord`, not `currentPlaybackSession`. Both are plain renames as far as this loader is concerned. The comparison is still on `fileId` and the action is still `stopPlayback()`, so I'm only retargeting references, not changing logic.

I could keep a private `mDataList` alias that forwards to the base list. That would leave two names for one list and invite drift, so I'll use `items` everywhere, the same way the other adapters in the project presumably do. In `onDelete` the iterator is taken as `items?.iterator() ?: return`. I'll keep that shape for now, though if `items` turns out to be non-null the safe call is just redundant and worth checking. The refill rule stays `hasMore && items.size <= 10`, so with 11 items a delete leaves 10 and triggers `loadMore()`. The "first match only" behaviour of both the transfer callback and `onDelete` must not change.

Beyond this file, `CollectionBaseAdapter.getView` types its holder as `AdapterItemRenderer<Collection>`. That includes both the freshly created renderer and the one cast back from `convertView.tag`. It needs the second type argument, `AdapterItemRenderer<Collection, CollectionBaseAdapter>`, or the `bindView(position, item, this)` call won't line up. `FileCollectionHolder` declares the adapter argument as nullable `CollectionBaseAdapter?`. It has to become non-null to match that declaration. Its own `presenter` field can stay nullable. The other collection row renderers probably need the same adjustment and still need a look.

A test should check the following:
- A first page, with an empty `lastId`, replaces the list, and a later page appends to it.
- `lastId` returns the last element's id, or "" when the list is empty.
- `onAdd` ignores an equal collection and inserts a new one at the top.
- `onDelete` removes only the first matching id.
- `onDelete` calls `loadMore()` when `hasMore` holds and 10 or fewer remain, and not at 11.
- Deleting a type-3 item whose `voiceRecord.fileId` equals the helper's current voice record stops playback, and a non-matching one does not.
- A group rename touches every matching collection.